The shift methods in KKMState name their first parameter with the misspelling "shiftNumper", and that misspelling appears in the openShift and closeShift signatures and their log calls. Fix the spelling so the code reads correctly, as part of a wider naming tidy-up. Behaviour must stay exactly the same.

In KKMState, openShift and closeShift each take an int called shiftNumper plus slipNumber and docNumber. The int is only used to log a line through FLog.INSTANCE.i with TAG, and then shiftOpen is set to true or false. The Javadoc already says the numbers are ignored apart from logging. The name is just a typo, so I rename the parameter to shiftNumber in both signatures and in both log lines. This is a pure rename. The log text and the shiftOpen handling stay as they are. Java callers pass arguments by position, so no call sites should need to change, though a quick search for any reference to the old name is cheap.

This is part of a wider naming tidy-up in related classes. In the same spirit I rename DatecsCommand.execute's parameter to presentationLayer. In the UNIONS enum I drop the redundant (int) casts and rename the constructor parameter to code. I also simplify DatecsTask.checkTask so it returns CommandStatus.MISSING directly. None of this changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.